On the artist images settings screen, leaving the screen while a download is still running, or asking to delete unused artist images before the background service has connected, can make the app misbehave or crash. Leaving the screen should stop any ongoing work and always release the service connection cleanly, and the delete action should do nothing until the service is available.

Right now onDestroy only unbinds mainServiceConnection when mainServiceBound is true. If the activity is destroyed before onServiceConnected runs, the flag is still false, so the binding made in onCreate is never released and the connection leaks. A download that is still in progress also keeps running after the activity is gone. I'll call cancelDownload at the very start of onDestroy, outside the try block. Inside it I keep removeListener under the mainServiceBound check, because mainService may be null before connection, and I move unbindService and the flag reset out of that check. The surrounding catch already swallows the exception unbindService throws when nothing was bound, so doing it unconditionally carries little risk.

In deleteUnusedArtistImages, the method goes on to use mainService. So I return early when it is null rather than showing the waiting dialog and failing later. A test should destroy the activity before the service connects and confirm the connection is released. It should also check that a download is cancelled on destroy, and that delete is a no-op while mainService is null. Whether cancelDownload copes when no download is active still needs a look.